The sign-in entry screen, like the other sign-in, sign-up and city-list screens, is hard to read because many of its local variables and parameters have meaningless names such as str1 to str4, str, localIntent, localTitleLayout and paramString. A reader has to trace each value back to where it came from to learn what it holds, such as which bundle key a token came from, or that a string is a phone number. The wanted result is that every one of these names says what the value is. Behaviour must stay exactly the same: the same request keys, the same extras and the same flow.

In this activity the code works but tells the reader little. In registerWithWeixin, four strings named str1 to str4 are read from the bundle under "access_token", "refresh_token", "unionid" and "openid", then put into RequestParams under the same keys. registerWithSina does the same with a single str. loadUserDataByPhone takes paramString and passes it to getLoginInfo. proceedAfterPhoneCheck reads the user's phone number into str, and an empty value sends the user to PhoneNumberActivity with action 1. Otherwise the value is passed to exchangeUserId when no user id is stored. Several methods build an Intent called localIntent, and setupTitle uses localTitleLayout.

The problem is purely one of naming. A name like str3 hides that it holds the union id. paramString hides that the value is a token. I will name each one after what it carries: accessToken, refreshToken, unionId and openId, then phone, intent and titleLayout. For the loadUserDataByPhone parameter I will use acToken, matching the name the sibling SignInActivity now uses for the same kind of value in exchangeUserId. That keeps the two activities consistent.

I am choosing a plain rename over anything larger. The code invites other refactors. The Weixin method could loop over a list of keys, since each bundle key matches its request key. The three places that build an Intent to PhoneNumberActivity or MainActivity could share a helper. Each of those changes structure, and the aim here is readability with no change in behaviour. A loop over keys would make the code shorter but hide which fields are sent. I am also leaving the fields untouched, including userDataRequestCount and its odd `1 + count` form, along with the comments, the Chinese callback labels and the request keys. Only locals and one parameter change.

Edge cases are few, but shadowing needs a check. In toSignUp the new local intent must not clash with any field or parameter. The parameter there is view, so it is fine. In proceedAfterPhoneCheck the renamed phone is used both in the isEmpty check and in the exchangeUserId call, so both uses have to change together. Missing one would either fail to compile or, worse, bind to some other name. The string keys inside putExtra and put must stay exactly as they are: "action", "access_token" and the rest. Only the Java identifiers change. Renaming the parameter of loadUserDataByPhone does not affect callers, because Java parameter names are not part of the signature.

The same cleanup covers the sibling screens. SignInActivity gets phone, password, acToken and dialog. SignUpActivity gets lastSendTime, captcha, password and nick, and one comment there refers to l1 by name, so that comment has to follow the rename. CityListActivity renames titleLayout2 to titleLayout. Other files in the sign-in flow probably need the same pass. I will check for any comment or Javadoc in this file that names an old identifier, though none appears near the methods I am touching.

No test should see any difference. A check should confirm that the request parameters sent for Weixin and Sina login keep the same keys and values taken from the bundle. It should confirm that the Intent extras still have "action" set to 0 for sign-up and 1 for a missing phone, and that MainActivity still starts with the clear-task and new-task flags. A clean compile plus the existing sign-in flows behaving as before is the main evidence.